Picking Facebook in the share prompt launches the Facebook SDK share screen but also closes the prompt. Someone who backs out of Facebook comes back to nothing. The prompt should stay open behind the Facebook screen, and its own cancel button should close it.

Right now the test taps share_facebook on the prompt from sharePrompt(). It checks that the next started activity is com.facebook.FacebookActivity and then asserts via Host.until that the prompt is closed. So the current behaviour treats choosing Facebook as the end of the prompt. The test then has to call sharePrompt() a second time just to reach btn_cancel. That second call hides whether cancel works on the prompt the user actually has in front of them.

I want the prompt to survive the Facebook tap, probably by changing the app-side click handling so it no longer dismisses. In the test I keep one DialogFragment reference and drop the intermediate closed assertion. I click cancel on that same instance, and only then expect this::closed. The test should pin down two things: FacebookActivity still starts, and the original dialog still has its cancel button and closes from it. The app-side handler still needs a look.